The multimedia screen's presenter factory takes its four dependencies as `app.provider.Provider2`. Related factories, such as the adapter that wraps this one and the amenities grouping factory, are moving to Dagger's `dagger.internal.Provider`. Because of that mismatch, the component graph cannot hand this factory the providers it builds. The factory should accept the same provider type as the rest of the wiring, so the multimedia screen can be injected again.

`MultimediaPresenterFactory` stores four providers: `dataProvider`, `storeProvider`, `useCaseProvider` and `dispatcherProvider`. All four fields are typed as `Provider2` from `app.provider`, and so are the constructor and the static `create`. Its companion, `MultimediaPresenterFactoryImpl`, is switching its `create` return type to `dagger.internal.Provider`. The component is also gaining a `MultimediaScreenActivitySubcomponent` whose bindings will probably supply plain Dagger providers. If this factory stays on `Provider2`, any caller that passes those providers in will fail to compile. The fix is to change the import, the four field types and the two signatures to `dagger.internal.Provider`. Field names, parameter order and the body of `create` stay exactly as they are.

I am not adding an adapter from `Provider` to `Provider2`. The neighbouring files already retype their signatures directly; `AmenitiesGroupingPresenterFactory` drops its unclear `c_2`/`f_2` types the same way. A wrapper would only keep two parallel provider types alive. The part of the class outside these hunks, probably the `get` that builds a new presenter on each call, still needs a look so that it compiles against the new type. That includes any casts on the values it pulls. I also need to check whether other callers still refer to `Provider2` before deciding whether it can go. A test should confirm that `create` with `dagger.internal.Provider` arguments yields a factory that returns a fresh presenter on each `get`.